The ticket detail presenter for a seat-service match no longer fits the match model and repositories it depends on. It still asks match status, match data and the ticket repository questions they no longer answer, so the detail screen cannot be built. The wanted outcome is a presenter that uses the current vocabulary: liberate, recover and transfer, the match's ticket id, its team name as the title, and a per-member availability check based on the selected sport. It should also close the loading indicator when fetching a ticket fails. Otherwise the user is left looking at a spinner behind the error.

Right now the presenter reads status through `canRelease`, `canRecover` and `canSend`, and decides the recover path with `isReleased`. It takes the ticket reference from `getIdSeient`, sets the toolbar title from `getTitle`, and reaches the ticket repository through a lowercase `instance` field. It calls `isTicketAvailable`, `confirmTickets` and `sendTicketsByEmail` there, and it imports `Unit` and `CollectionsKt` from the short `hd` and `id` packages. The model and repository now speak differently. Status exposes `isLiberable`, `isRecoverable` and `isTransferable`. The match exposes `getTicketId` and `getTeamName`. `TicketRepository` is a Kotlin object reached via `INSTANCE`. The match selection presenter already uses this form, so I'm following it rather than adding shims with the old names.

Each button's visibility maps one-to-one: release to `isLiberable`, recover to `isRecoverable`, send to `isTransferable`. Send is still combined with `isAfterDeadline`. For the branch that decides between recovering matches and acting on the ticket, I'm gating on `isRecoverable` instead of `isReleased`. That way the action taken matches the button the screen offered, and the two checks can't drift apart. Outside that branch, the fetched ticket now goes to `revokeTickets`, which is what the repository offers for giving a ticket up. The e-mail path goes to `transferTicket` with the same member, single-element list and address. I should confirm that the argument order and callback types of both methods line up with what I pass.

Ticket availability changes meaning. It used to come from `isTicketAvailable`, given the match's own `hasTicket` flag and the member id. Now it comes from `isDisabledForMember`, given `MatchRepository.INSTANCE.isFootball()` and the member id. The name reads inverted: a true result makes the ticket available here. The match selection presenter treats a false result as "cannot transfer", though, so the two callers agree. I'll keep that reading and not negate it. The call is still guarded by a non-null ticket id, and availability stays false otherwise.

Both ticket paths first fetch by id and then act, and both have a failure callback that only reports `server_general_error`. Loading is shown before the fetch but never dismissed on that path, so the spinner stays behind the error. I'll call `hideLoading` on the captured view, checking it for null, before reporting. I considered relying on `reportResult` to hide it. But its success path is driven by the repository callbacks, and I'd rather not change what it does for every caller.

Switching to `kotlin.Unit` and `kotlin.collections.CollectionsKt` is needed because the lambdas return `Unit.INSTANCE` into Kotlin function types, and `listOf` builds the ticket list. The new import of `MatchRepository` is for the sport check. Other callers of the old status and repository names probably exist elsewhere and still need a look, and the screen that hosts this presenter has to provide every view method it calls.

A test should check several things. A recoverable status goes to `recoverMatches`, and any other status fetches the ticket and revokes it. A null ticket id makes both the action path and `sendEmail` do nothing. A failed fetch hides loading and reports the general server error. The release, recover and send flags follow the three status predicates, with send also requiring the deadline. The title comes from the team name.